Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34. A reader cannot tell which release each number means without looking it up, so these checks are hard to review. Each check should name its release instead, and behavior must stay exactly the same.

Right now the `TaskDispatcher` bitmap decode path sets the preferred color space only when `sdkInt >= 26`. `SeasonsDialog` argument reading uses the typed `getParcelableArrayList("seasons", Season.class)` only when `SDK_INT >= 34` and the untyped overload otherwise. The same raw-number pattern appears in the player, download notifier, insets and service code. I am replacing each literal with its matching `Build.VERSION_CODES` constant: 26 becomes O, 34 becomes UPSIDE_DOWN_CAKE, and likewise elsewhere (P, Q, R, S, TIRAMISU, VANILLA_ICE_CREAM). These constants are compile-time values equal to the old numbers, so every branch still flips at the same API level.

The only risk is mapping a number to the wrong constant. I need to check each one, keeping `>=` and `<` exactly as they are. I am leaving the 36 literal in the insets target selection alone, because I am not sure that constant exists in the SDK we compile against. A test should pin down that behavior around each threshold is unchanged. Since the change is mechanical, a compile plus a careful review of each constant is probably enough.